The String field and constructor parameter called `context` in ShareTask are misleading. On Android, "context" suggests a Context object, but this value is the article's id, passed straight to publishContent. Rename it so readers understand what the share task carries and don't misuse it.

ShareTask keeps a String named `context` and forwards it unchanged, along with the share view, share type, images and content, to ShareChooseView.publishContent in doInBackground. The only doc comment on the field admits the name is wrong ("Despite its name, this is a String"). That is a warning label, not a fix. From the role the field plays as the first data argument to publishContent, it is the id of the article being shared. I'll name it `articleId` and rewrite the comment to say exactly that.

This is a pure rename inside the class. The field is private, and the constructor takes arguments by position, so callers keep compiling without changes. Behaviour stays identical: the same value still reaches publishContent in the same argument position. Renaming only the comment would leave the confusing identifier in place. It is probably worth checking whether publishContent's own parameter has a similarly misleading name, but that is separate. A test would only need to confirm that the value passed to the constructor arrives as publishContent's second argument.